The Me tab crashes in two cases. One is tapping the portrait when the user info never loaded, for example after the session was invalidated by a login elsewhere. The other is a user-info reply that arrives after the page has closed. Both cases should quietly do nothing.

Right now the iv_portrait click handler reads userBean.getPass() straight away. userBean is only assigned in the success branch of initUserInfo, so if that request fails or returns a non-"0" flag, the tap throws a NullPointerException. The fix is to break out of the case when userBean is null. I'm not showing a message there, because the failed load probably already tells the user to log in. Separately, onResponse only returns early when body is null. A reply that lands after the fragment's activity is gone still goes on to update the UI with no activity behind it. I'll also bail out when getActivity() is null. That's simpler than tracking and cancelling the Call when the fragment is destroyed.

The test should cover both paths. First, open MainActivity, switch to the Me tab, and destroy the activity before the reply comes. Then drain the HTTP dispatcher and the main looper so the late callback actually runs. Second, log in again elsewhere so the local session goes stale, wait for the "请先登录" toast, tap the portrait, and assert that no activity was started.